The splash setup code is hard to follow because the names on the shared config object say the wrong thing. `appSubtitle` actually holds the key handed to `Crypto.decrypt`, not a subtitle. `appLabel` holds the text decrypted from an asset file, not a label. The loop temporaries `_tmp1` and `_tmp` say nothing at all. Anyone reading how `prefixes` and `urlParts` get filled is misled by these names. I want them renamed to say what they hold, with no change to the values the splash screen produces.

During splash setup the code does the same thing twice. It puts a string resource (`ad2`, later `ad4`) into `config.appSubtitle` and decrypts the current asset file with it into `config.appLabel`. It then swaps a second resource (`ad1`, later `ad3`) into `appSubtitle`. Finally it splits `appLabel` on `ss1` or `s8` and decrypts each piece into `config.prefixes` or `config.urlParts`. So `appSubtitle` is really the key of the moment and `appLabel` is the decrypted text. I'll rename them on `AppConfig` to `cryptoKey` and `decryptedText`, and call the split arrays `parts`. Each `parts` array sits inside its own try block, so reusing the name in both blocks causes no clash.

I considered turning these two fields into locals in the splash method, since they look like scratch state. But they are public fields on `AppConfig`, and I can't be sure without a search that nothing else reads them. A rename keeps the scope small, and the compiler will flag any reader I miss. I still need to search the project for other uses of `appLabel` and `appSubtitle`. While in `AppConfig` I'll tidy a few other unclear names in the same pass: `effectIndex` becomes `adCounter` and `f_or_a` becomes `facebookFirst`. `mQuickAction` in `showNativeAd` becomes `adContainer`. The `section_1` and `splash_1` fields in the small listener and timer classes get plain names too.

The statements must stay in the same order. `assetName` is set before each `readAssetFile` call, and `readAssetFile` probably reads whichever asset that names. Each key swap also has to happen between the first decrypt and the split loop. The error behaviour stays the same. If a decrypt throws, the exception is caught and printed, and the following split may then fail on stale or null text inside its own try block. A check should confirm that `prefixes` and `urlParts` come out with the same length and contents as they did before the rename.